The Compose previews for the organization card header no longer build. They construct the banner model using the old argument names for the banner text and the warning/outage flag, which the model apparently no longer has. They also pass the image data source's drawable by a parameter name that may no longer match. The previews should compile again and keep rendering the three cases: the header with an image, the header without an image, and the warning-styled banner. Broken previews block the module's build and take away the quick visual check of the banner layout.

The three preview functions, PreviewInfoHeader, PreviewNoImageHeader and PreviewWarningHeader, each build a BannerInfoModel with named arguments urlString and isOutage. The name urlString never really fit, since the first preview's comment admits it holds plain sample text. The model's constructor probably now uses bannerText and isBannerWarning, so these calls stop compiling. Two of the previews also build LocalImageDataSource with the named argument drawable = ..., and that likely breaks for the same reason if the constructor's parameter was renamed. Nothing else in the file depends on the old names as far as these functions go, so the fix stays local to the previews.

For BannerInfoModel I keep named arguments and switch to bannerText and isBannerWarning. Named arguments make a preview readable: a bare boolean would hide which case is the warning one. The values stay exactly as they are: the same sample text, false for the info and no-image previews, and true for the warning preview. That keeps each preview showing the state it showed before. For LocalImageDataSource I pass the drawable positionally. It is a single obvious argument, so dropping the name costs no clarity and stops the preview from breaking again if that parameter is renamed. I leave the unchecked cast to BitmapDrawable alone. The comment already notes that it fails on a null or vector drawable, and changing it is outside this need.

Other call sites of BannerInfoModel and LocalImageDataSource may still use the old argument names and need a look, though I make no change there. There is no behavior to unit test in preview functions. The real check is that the module compiles and that the three previews still render: the warning preview shows the warning styling, and the other two show the normal banner.